Some helpers in ResultUtil are hard to read. The success and error overloads that take an EnumResultCode call their parameter exceptionCode, even on the success path, which misleads anyone reading them. The response writer also sets its HTTP status as a bare 203. This cleanup should make the code say what it means and leave the codes, messages and status sent to clients unchanged.

Today `success(EnumResultCode, Object, long)` and `error(EnumResultCode)` both take a parameter named `exceptionCode`. They read its code, set it on the `RetResult`, and look up the message through `I18nUtil.message(String.valueOf(...))`. For a success result that name is simply wrong, and it still misleads on error results, since the enum is a result code and not an exception. I'll rename the parameter to `resultCode` in both methods. The bodies stay the same: same `setCode`, same message lookup, and `setData` and `setPageTotal` on the paged success. The rename is local to each method, so no caller has to change.

The response writer sets CORS headers, UTF-8 encoding and a JSON content type, then calls `setStatus(203)`. I'll swap the literal for `HttpServletResponse.SC_NON_AUTHORITATIVE_INFORMATION`, which is the same 203, so the meaning is visible where it is used. I'm not changing the status itself, because clients probably depend on it. The same kind of tidy-up (clearer names, returning directly instead of through temporaries) is happening in the other util classes. A test should check that both overloads still return the enum's code and its i18n message, and that the writer still answers with status 203.